The Toolbar's left panel draws a "back" arrow next to its text, but callers cannot reach that arrow. They cannot swap it for a different icon, hide it, or attach a click handler to it. The arrow should be exposed as a public, customizable element, with "back" as its default.

Today the Toolbar class doc says the left panel holds a "back" arrow and the text leftText. Only leftText, customViewContainer and divider are public properties. The arrow is not, so callers cannot change its glyph, hide it or react to taps on it. I want a public val leftIcon, built like leftText as an SbisTextView. Its text is the icon-font string R.string.design_mobile_icon_arrow_back, which keeps the current look by default. It gets right padding of Offset.XS so it sits apart from the text. A TextView with a font glyph fits better here than an ImageView, because the arrow comes from an icon font and SbisTextView is already the building block in this class.

I still need to check how the left panel is put together further down. The arrow it currently builds should be replaced by leftIcon, placed before leftText, so that two arrows never appear. Any padding already around the old arrow should also be removed so the spacing does not double up. The doc comment needs updating to name leftIcon. A test should confirm that by default leftIcon shows the back glyph and comes before leftText, and that changing its text or visibility shows up on screen.